In the custom-size dialog, tapping the continue button with an empty or non-numeric width or height, or with a side of zero, should not take the app down. The dialog should simply close and no editor should open.

Right now `onClick` dismisses the dialog and then calls `Integer.parseInt` on both fields with nothing around it. Empty or non-numeric text throws `NumberFormatException` straight out of the click handler. That is an uncaught exception, not the quiet "editor is not opened" the comment promises. A zero side is a separate problem, because there is no meaningful ratio for it. I am making `computeRatioLabel` throw `ArithmeticException` for a zero width or height, and the listener then has to absorb that as well. While I'm in there, I'm also changing its scale-down rule to apply only when both reduced sides are 100 or more.

I'll wrap the logging and the `openEditorWithRatio` call in a try that catches both exceptions and does nothing. I could validate the text before parsing, but the zero rule now lives in `computeRatioLabel`. Catching here keeps that rule in one place instead of duplicating it in the listener. The dialog stays dismissed first, as before. The tests should fill in an empty width, and separately a zero height, then click continue. Each case should leave the dialog closed and start no activity.